The analytics event models, such as ButtonBlocked and AuthResult, mark every field's serialized key with an annotation called `I8.b_2`. Its meaning is unclear to anyone reading the code, and it is hard to tell whether Gson, which these models are probably also serialized through, honours it at all. The models should use Gson's standard field-naming annotation, with the same keys as today, and the same should apply everywhere else this annotation appears. Snake_case keys like `event_category` must keep being emitted exactly as written, or the analytics backend will receive wrongly named fields.

Each constructor property in ButtonBlocked and AuthResult is annotated with `@field:I8.b_2("...")`, and the string matches the key the event should carry. Most keys are the camelCase property names, like `sdkVersion`, `clientId` and `logUid`. `eventCategory` is the exception, with the key `event_category`. It also carries kotlinx `@SerialName("event_category")` and `@EncodeDefault`, so it has two naming annotations: one for kotlinx.serialization and one for the Gson-style path. The goal is to make that second path plain Gson `SerializedName` while keeping every key string the same.

I'll write the annotation fully qualified as `com.google.gson.annotations.SerializedName` instead of importing it. That keeps it clearly apart from kotlinx `SerialName` on the same property, and the sibling files can take the same form without changing their imports. I keep the `@field:` use-site target. Gson reads Java fields, and with an explicit target there's no doubt about where the annotation ends up on a constructor `val`. For camelCase keys Gson's default naming would probably give the same result anyway. For `event_category`, and for `auth_type`, `type_front`, `event_type` and `is_default_color` in the other trackers, the annotation is what produces the right key.

The same swap applies to the other AnalyticsTracker declarations (OpenWebViewForAuth, OtherAuth, ErrorEvent) and to ScheduleAnalyticModel, which has no explicit target. I still need to check for any leftover `I8.b_2` references and confirm Gson is on the classpath of every module involved. A test should serialize ButtonBlocked and AuthResult with Gson and check that `event_category` is the key, not `eventCategory`, and that the camelCase keys are unchanged. It should also check that kotlinx output, including `@EncodeDefault` fields, stays as it is.